Replacing text through the search dialog with "one by one" unticked writes the replacement more than once into each hit. With a regex search for "plan" replaced by "plans", a node titled "plan two" should become "plans two", but it comes out with the replacement applied again on top. Each hit must be replaced exactly once, or bulk replace is unusable.

In TWMDataNodeFinder, visitLeaf and visitBranch each call visit(node). As far as I can tell, the tree walker already calls visit on every node before it dispatches to visitLeaf or visitBranch, so each node is processed twice. For plain searching that probably only doubles the hit handling, but with replace mode the second pass runs on text that already holds the replacement. Because "plans" still contains "plan", the regex matches again and the title gains an extra "s". I could teach the walker not to call visit, but other visitors probably depend on that call, so that is riskier. The narrower fix is to make visitLeaf and visitBranch do nothing in the finder and leave a comment that the walker has already visited the node. I still need to check that nothing else relies on these two methods triggering visit.

The test should copy how TextSearchDialog.search sets up the finder when Replace is chosen: reset, regex mode on, replace mode off, a replacement string, a start node and TitleOnly criteria. It should then run "searchAndSubstituteNodeText" through the tree's undo manager on the EDT, let it settle, and assert that a nested "plan two" node reads exactly "plans two". A replacement that still contains the search text is what exposes a second pass.